On the notification channels screen, when the list is longer than the window and the user scrolls, rows coming into view can show another channel's name and on/off state. Flipping such a switch then changes the wrong channel's subscription. A row scrolled back into view can also lose a toggle made earlier on that screen. Each visible row must always show its own channel and current state, and its switch must change only that channel's subscription.

In getView the adapter inflates a row only when it has no cell to reuse. It creates a NotificationChannelViewHolder and calls initNotificationChannel and setView only inside that inflate branch. A recycled cell keeps the text, checked state and OnCheckedChangeListener of the channel it was first bound to, so it both looks wrong and writes to the wrong channel. In setView, the checked state comes from notificationChannelListItem.getStatus(), which is probably fixed when the list is built. So even a correctly bound row would revert to its original state after the user toggles it and scrolls away.

I'm moving the holder creation and binding out of the inflate branch so every returned cell is bound to its position. Rebuilding the holder each time means a fresh view lookup, but that is cheap for these rows and keeps the change small compared with caching the holder in a tag. Binding a recycled switch brings a trap: calling setChecked while the old listener is still attached would fire it and change the previous channel's subscription. So I clear the listener first, then set the state, then attach the new one. The state will be read from DrabelorApp.subscribedChannels.contains(channel), which reflects toggles made since the list was built. The binding now also runs for a cell of any view type, so I should check that channel rows are the only type this adapter returns.

The test should use a small window so rows are reused. It should scroll to a channel further down the list and check that the row shows that channel's name and state. Clicking it must remove only that channel from subscribedChannels. After scrolling back to the top, the first row should show its own name, and returning to the toggled row should show it unchecked.